Reading a raw resource as text leaves its input stream open, so repeated reads leak handles. The same "read the whole stream as UTF-8" logic is also copied, with small differences, into asset loading and HTTP response handling. Every such read should return the same text and always close its stream.

Today getJSONFromSource wraps openRawResource in a Scanner with the "\\A" delimiter, returns the single token or an empty string, and never closes anything. loadJSONFromAsset repeats the same Scanner idiom and does close the stream, through is.close(). Helper repeats it again for the connection's input or error stream. These are three copies of one idiom, and only one of them misses the close. I want a single public static helper, readText, that takes an InputStream, reads it all as UTF-8, closes the Scanner, which closes the underlying stream, and returns the text. Then getJSONFromSource, loadJSONFromAsset and Helper all call it, and Helper can drop its Scanner import.

Closing through the Scanner rather than the stream means no IOException is thrown at close time. loadJSONFromAsset still catches the IOException from opening the asset and returns null. An empty stream must still give "" rather than failing, because hasNext is false. A test should cover that empty case, check that multibyte UTF-8 survives intact, and confirm that the stream is closed after readText returns.